The K-line chart plots the wrong values for live points. The fragment passes open, high, low, close and volume, but the presenter reads them as open, last price, volume, turnover and bid. So the close and current price are wrong. Each incoming value should reach the chart in its intended role.

Right now `ChartPresenter.addPoint` takes (time, openPrice, lastPrice, volume, turnover, bidPrice1). It builds a `PointTask` with close from lastPrice, volume, amount from turnover, and price from bidPrice1 cast to float. `KLineFragment.updateChartValues` calls it with (time, open, high, low, close, vol). Because the names don't line up, the high lands in close, the low in volume, the close in amount, and the volume in price. The cause is a signature mismatch between the two methods.

I'll give both methods the same parameter list: time, openPrice, closePrice, highestPrice, lowestPrice, lastPrice. Then close comes from closePrice and price from lastPrice. Highest and lowest go into the task's volume and amount setters, since `PointTask` seems to have no high or low fields. That reuse needs a look: a chart that reads volume from that field will show the high price. Other callers of either method need checking too, because argument order changes silently with no compile error. A test should send known values through `updateChartValues` and assert what lands in each `PointTask` field.